The encryption provider interface now exposes its device key store and FIPS-compliance flag as Kotlin properties rather than getter functions. StrongBoxEncryptionProvider still overrides these as functions, so it no longer compiles against the interface. Bring it into line so the crypto module builds and callers use one consistent property-style API.

StrongBoxEncryptionProvider delegates everything to its wrapped aesEncryptionProvider. Today it overrides getDeviceKeyStore() and isFipsCompliant() as functions that call the same-named functions on the delegate. The EncryptionProvider contract has moved to properties, as FipsEncryptionProvider's val isFipsCompliant and OktaCryptoFactory's use of fipsEncryptionProvider.deviceKeyStore suggest. So these function overrides no longer match anything, and the calls on the delegate need the property names too. I'll make both override vals with getters that read aesEncryptionProvider.deviceKeyStore and aesEncryptionProvider.isFipsCompliant.

I'm using custom getters, not stored values. That keeps the reads live on the delegate, as the old functions did. The signature provider side goes the other way, back to getDeviceKeyStore() as a function. So I shouldn't assume every interface moved to properties. Other EncryptionProvider implementations and any Java callers still need a look, since those callers would use getDeviceKeyStore() and isFipsCompliant() as accessor names. A test should check that StrongBox reports the same key store instance and FIPS flag as its AES delegate.